Several local variables in the album code carry misspelled names. Examples are `mapItertor` in the two `deleteImg` overloads of ClearLikePicDeleteUtils, `itenIterator` in ClearLikePicData, `vedioDataMap` in SystemAlbumScanAllTask, and `fileCompreedSize` for a value that actually holds a height. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected to plain, accurate English throughout. Behaviour must stay exactly the same: this is a readability cleanup only.

In ClearLikePicDeleteUtils, both `deleteImg(AlbumDoc)` and `deleteImg(String)` walk `ClearLikePicData.get().mapClearedPicIdentify` with an outer iterator named `mapItertor`. Each then takes every entry's inner `Map<Integer, List<AlbumDoc>>` and iterates it. The misspelling is only cosmetic, but it is exactly the kind of name that gets copied, and the same pattern shows up elsewhere. ClearLikePicData has `itenIterator` in three loops. SystemAlbumScanAllTask has `vedioDataMap`. AlbumMonthGroup has the opaque `ymds`. AndServerSysDayHandler has `fileCompreedSize`, which actually stores the `height` column. I want one sweep that fixes them together, so nobody is left with half-renamed code.

The approach is a pure rename. In this file, `mapItertor` becomes `mapIterator` at its declaration, at the `hasNext()` condition and at the `next()` call, in both overloads. The inner `integerListMapIterator` is already spelled correctly, so it stays. I'm deliberately not restructuring these loops, for example by merging the two nearly identical `deleteImg` bodies or switching to enhanced-for. The loops rely on explicit iterators, probably so that `remove()` can be called during iteration. Changing that shape would mean behaviour review, not a rename.

The main risk is a missed occurrence, which the compiler catches, or shadowing a name already in scope. `mapIterator` isn't declared elsewhere in these methods, so there is no clash. The renames in the other files are local variables or a private field, so nothing outside their classes should reference them, though a project-wide search for the old spellings is still worth doing. No new test is needed. The existing behaviour of deleting an image from the identified-picture groups should keep passing unchanged, and a clean compile is the main check.